The rental resume field model keeps its list of selectable choices in a separate type with an unclear, dollar-sign name that is awkward to reference from Java. The choice type should belong to the field model itself and have a plain name, as the mortgage form models do. Parcelling must keep working, with each choice's value and display text restored exactly as written.

Today `RentalResumeDisplayFieldModel` declares `values` as a list of `RentalResumeDisplayFieldModel$DisplayValueModel`. Its Parcel constructor rebuilds that list through `createTypedArrayList` with that type's CREATOR, and a list written as null comes back as null. The type name is odd and hard to use from callers. I want a public static nested `DisplayValueModel` inside the field model, so callers write `RentalResumeDisplayFieldModel.DisplayValueModel`. This matches how `SearchListingModel` is moving to plain `LabelStrings`, `LogEventModel` and `SubsidizedDetails`, and how the new mortgage models nest their own types.

I could reuse the mortgage `DisplayValueModel`, but it writes `value` before `displayText`. The rental choice reads and writes `displayText` first, then `value`. The two must stay in step, or the strings swap on every round trip, so I am documenting that order on the constructor. I still need to check that the order matches what the existing type writes. The CREATOR goes to a separate `RentalResumeDisplayValueModelCreator`. That class has to build the nested type through its protected constructor, so it probably has to sit in the same package. Callers of the old type, and the old type itself, need updating or removing. The outer `writeToParcel` should keep writing the list as a typed list. A test should parcel a field with several choices and confirm each `value` and `displayText` come back unswapped, and that a null `values` list survives as null.